GoToMarketActivity casts the back and backtv views to ImageView and TextView only so it can call setOnClickListener on them. The casts are redundant, and their imports exist only to support them. The noise should go without any change to how either control responds when tapped.

In onCreate, GoToMarketActivity looks up R.id.back and R.id.backtv. It casts the first to ImageView and the second to TextView, then gives each a click listener that calls onBackPressed. setOnClickListener is defined on View, and findViewById already returns a View, so neither cast is needed. Those two casts are the only reason android.widget.ImageView and android.widget.TextView are imported, probably. I'll drop the casts and then drop the imports. I need to check that nothing else in the file still uses either type before I remove its import. The same cleanup is going in alongside GoToClientActivity's back button and HomeActivity's toolbar.

The click behavior stays the same. If an id pointed to the wrong widget type, the old code would throw a ClassCastException, and the new code no longer would. That is harmless here. A simple check is enough: tapping either back or backtv still calls onBackPressed. Beyond that, a clean compile is what confirms the imports are really unused.